The route definition class no longer lines up with the rest of the codebase. Several types it refers to for warnings, parking entries, live trip data and the trip summary that `buildTrip()` returns have been replaced or reshaped elsewhere, so this class no longer compiles against them. Its theme-colour reader also assigns nullable values to colour slots that no longer accept null. I want the class updated to match the current types. Parsing behaviour and chunk keys must stay the same, and an absent colour key should leave its slot at 0, so route loading and trip building keep working.

Right now `RouteDefinition` declares `warnings` as `RouteWarnings?`, `parkings` as `Array<Parking>?` and `liveTripProps` as `LiveTripProps?`. The secondary constructor builds each of these from a `DataChunk` under the keys "warnings", "parkings" and "live.route.data". `buildTrip()` gathers waypoints from the navigation cues and returns a `Trip` built with Kotlin named arguments. The private `toThemeColors()` extension copies four optional ints, read from "base.day", "base.night", "live.day" and "live.night", straight into a `ThemeColors`. Its comment says each slot stays null when its key is missing.

The cause is type drift across the project, not a logic error in this file. Warnings now belong to `WarningEnvelope`, parking entries to `TravelTimeSummary`, and the live trip data uses `TaggedValue`, the same wrapper `baseTripProps` already uses. The trip summary is now `RouteInfo2`. `ThemeColors` probably exposes its colour fields as non-null ints, so assigning an `Int?` no longer type-checks. I am doing the swap mechanically: the `DataChunk` casts, the chunk keys, the `let`/`map` wrapping and the version argument 1 passed to the live-data wrapper all stay the same. Only the target types change.

I could keep the old names as aliases or write adapter classes. That would add an extra layer for no gain, because the new types take the same `DataChunk` input. Making `liveTripProps` a `TaggedValue` also puts it in line with `baseTripProps`, which reads more cleanly. For `RouteInfo2` I pass the arguments by position with each name in a comment. The constructor is probably declared in a way that does not allow Kotlin named arguments, for example in Java. The comments keep the call readable, but order now matters. So I have to check that locations, viaOrder, typeId, description, travelTime, freeFlowTravelTime, cost, distance, fuel, provider, abroad, warnMessage and ferry match the declared parameter order. This is most important where neighbouring parameters share a type, since the compiler will not catch a swap between them. The distance is still recomputed through `computeDistance(this)` on each call and narrowed to Float.

For the colours, I fall back to 0 with an elvis on each of the four reads and update the doc comment to match. The catch is that an absent key and an explicit 0 now look the same to callers. In ARGB, 0 is fully transparent black. Any code that used to test these slots for null to decide whether to apply a colour needs checking, because that test will either stop compiling or never fire. I will look through the `ThemeColors` consumers for that.

Other pieces have to change too. Every reader of `warnings`, `parkings` and `liveTripProps`, and every caller of `buildTrip()` that expects a `Trip`, needs to move to the new types. The unchecked casts such as `source["parkings"] as Array<DataChunk>?` stay as they are. A missing "ferry" still defaults to false, and the required "type.id" and "via.order" casts still fail hard when those keys are missing.

Tests should cover several things. A chunk with all four colour keys missing should give zeros, and a chunk with them present should keep their values. A route chunk carrying warnings, parkings and live data should produce non-null fields of the new types, and one without them should leave the fields null. `buildTrip()` should pass every field to the right `RouteInfo2` slot, checked with distinct values for the same-typed neighbours. It should also keep only the cues that carry a waypoint, in navigation order.